Resource lookups in the widget code go through a utility class called `y_2`, whose methods are named `e`, `h`, `i` and `l`. Those names say nothing about what each call returns, so reviewers cannot easily tell color, dimension and drawable lookups apart. Callers should use a descriptively named, self-explanatory resource helper instead.

In LazyViewHolder, when the dark-mode and symbol-support checks pass, the drawable is a VectorDrawable and the color key is non-empty, the code builds a map from that key to `y_2.e(context, DrawableIds.vectorTint)` and hands it to `DrawableTintUtils.tintPaths`. The name `e` does not say that it resolves a color. Other helpers use `h`, `i` and `l` the same way for dimension pixel sizes and drawables. The plan is to call a readably named `ColorUtils` with `getColor`, `getDimensionPixelSize` and `getDrawable`, rather than add wrappers in each caller, because one shared class keeps every call site consistent.

Here the work is one import swap and one call swap. Behaviour should stay the same, provided `ColorUtils.getColor` resolves the resource exactly as `y_2.e` did; I still need to check that. SearchContentHelper, SearchIconHelper2, VTipsContainer, ToolbarProxy and probably other files import `y_2` and must move over together. A test should confirm that the tint map passed to `tintPaths` still holds the same resolved `vectorTint` color under the key `color`.